The public fields on the scratch and account screens have misleading names. On ScratchActivity, `message` actually holds the connection-test result and `statusText` holds the prize won. Tests and request builders read these fields, so the names hide what is being checked or sent to the server. The fields should be renamed so each one says what it holds, with no change in behaviour.

On ScratchActivity, `message` is set from the connection test, and the test waits for it to equal "Connected successfully". `statusText` is the scratched prize: the test parses it as an int, and ScratchLogRequest sends it as "ucwin". I'm renaming them to `connectionStatus` and `prizeAmount`. While I'm in there I'm tidying local and parameter names: `scatchedThis` and `s` become `activity`, `r` becomes `request`, the swapped `jsonArray`/`response` pair in onResponse gets straightened out, and `format` becomes `time`. The other screens need the same treatment. UcBalanceRequest's `pendingText`/`pendingLabel` become `uc`/`totalUc`, and the account widgets get readable names such as `tv_current_uc` and `package63`/`package340`/`package690`.

These are public fields read from other classes, so a plain rename is better than adding getters or aliases. Every reader has to change with it. That includes the scratch log request, this test, HomeAccountTest, and probably other readers that still need a look. I'll confirm each renamed field has no remaining references. The existing tests should pin that nothing changes. The test should still wait on the connection status and then parse the prize. It should assert that the prize is shown as "N UC", appears in the right dialog, and is logged unchanged with the NTP date.